The send-red-packet fragment no longer builds against the shared pieces it depends on. The pay dialog now reports the chosen payment method through one shared callback. User-info lookups report success and failure through the login flow's listener. The function popup delivers a clicked item instead of calling separate methods. The user bean has moved packages. The base fragment exposes `back()` publicly. The send request now expects the uploaded image URLs as a JSON string. The fragment needs to follow all of this so it compiles and keeps working: payment, user refresh, draft clear and draft browsing, and image upload.

Today the fragment talks to several collaborators through their old shapes. It gives the pay dialog a `YQHPayDialog.PayListener` with three separate methods: `aliPay`, `weixinPay` and `monekyPay`. These call `checkPerMission` with "tag_1", "tag_2" and "tag_3". `checkLocalInfo` passes a `LoginManager.UserInfoListener` with `onSuccess(String, YQHUser)` and `onFailure`. The function popup gets a `FunctionPop.SendRedFunctionListener` with `clearnHb`, `saveHb` and `searchHb` overrides. After upload, each returned URL is written into `imgList`, and the whole `imgList` is put into `sendHongBaoData.images`. The sibling fragments for lucky packets and coupons are moving to the same shared contracts, so this one has to follow.

For payment I will implement the shared `PayListener` and its single `goToPay(String payWay)`. I will branch on the literal strings "ALI", "WECHAT" and "BANLANCE" and keep the existing tag mapping: ALI to "tag_1", WECHAT to "tag_2", BANLANCE to "tag_3". These comparisons only work if the dialog sends exactly those strings, odd spelling included, so I match what the coupon fragment compares against. Any other value does nothing here. The lucky-packet fragment falls back to `back()` in that case, but this fragment never had a failure callback, so I add no new behaviour.

For the user refresh I switch to `LoginManager.LoginListener`. `onGetUserSuccess` no longer hands over the user object, but the existing body already reads `getYQHUserLocal().walletMoney`, so nothing is lost. `onUnSuccess` and `onError` both show the message as a toast, which matches the old `onFailure`. `onPhoneLoginSuccess` makes no sense in this flow, so I leave it empty. The `YQHUser` import moves to `bean.user.yiqihong`.

For the popup I implement the standalone `SendRedFunctionListener` and its `onClickFunctionItem(HBFunctionItem)`. I switch on `item.type`: `type_clear` goes to `clearnHb` and `type_recode` goes to `searchHb`. I could inline the bodies, but keeping `clearnHb`, `saveHb` and `searchHb` as plain methods on the anonymous class, without `@Override`, keeps the change small and readable. `saveHb` no longer has a path from the popup through this switch. Whether the popup still offers a save item, and whether the switch should cover it, still needs a look.

For images, `SendHongBaoData.images` probably becomes a string field. I will set it to `JSON.toJSONString(urlList)`, so the server receives a JSON array of the uploaded URLs. I stop writing URLs back into `imgList`, but I still mark each entry `type = 1` and call `saveData()`. The loop still indexes `imgList` by positions in `urlList`, so it relies on the upload returning no more URLs than there are images, as it does now. Finally, `back()` has to become public, because the base class presumably widened it and a protected override would no longer compile.

A test should check the payment mapping: "ALI", "WECHAT" and "BANLANCE" should trigger the permission check with "tag_1", "tag_2" and "tag_3". An unknown value should trigger nothing. It should check that a successful upload leaves `images` as the JSON array of the returned URLs, in order. It should check that the clear and record popup items reset the form and open `CacheManagerActivity`. It should check that both failure callbacks of the user refresh show the error text.